In CefEventLimits, the local variable that holds a rule's CefEventLimiter is called eventCount. That name suggests a counter, not the limiter object that decides whether a rule is over its limit. It should be renamed so the lookup logic is easier to read and maintain. Behaviour must stay exactly the same.

The method looks up the CefEventLimiter for a rule in ARMR_RULE_LIMITS. If there is none, it synchronizes on the map, calls putIfAbsent with a new instance from CefEventLimiter.makeInstance(ARMR_LOGGER, rule), and reads the entry back so that whichever limiter won is used. It then returns isAboveLimit() on that object. The variable holding it is named eventCount, but it never holds a count. It is the limiter. Someone reading the last line could easily think a number is being compared, which misleads.

I'm renaming it to limiter in all its uses: the declaration, the null check, the re-fetch inside the synchronized block, and the final call. Only the name changes. The double-checked get, the putIfAbsent, and the comment about a rule never ending up with two limiters all stay as they are. The variable is local, so no other code is affected. Existing tests of the above-limit behaviour should pass unchanged, and no new test is needed for a pure rename.